The pin management screens no longer build. Their calls are out of step with the shared compose components and view data they depend on. Parameter names differ, the screen enum constants have been renamed, the pin state is passed as nullable elsewhere, and the pin-list row and header helpers that the list code calls do not exist. The same drift affects the equipment, managed-pins and branch search screens. I want the pins list, details, equipment, manage-pins, edit-pin and empty-state flows to compile and behave as before against the current component APIs, so the module builds again and the preview renders.

The pins screen file calls a set of shared composables with argument names that no longer match their signatures. NoPinsOnAccountView is called with bottomPadding, noPinsOnAccountMessage and isStatusActive. SearchQueryFieldView gets onSearch, onValueChange, isEnabled, placeholderText, singleLine and contentPadding. UrButton gets title, PinDetailsView gets details and onViewEquipmentClick, and CreateNewPinView gets hasBackNavigation. The `when` over currentViewState.value?.screen matches PinViewScreen.View, InActive, Details, Equipments, ManagePins and EditPin. Elsewhere, including the empty-state code, the constants are ACTIVE, DISABLED, DETAILS, EQUIPMENTS, MANAGE_PINS and EDIT_PIN, so none of those branches resolve.

The root cause is one of types as well as names. The pin data now flows as State<PinViewData?>, and the helpers checkIfShowEmptyState, isSearchEnabled and ActivePinsViewContent are being moved to that nullable state. So PinsViewContent, ViewInactiveListItemWithCheck and ActivePinsHeader have to accept State<PinViewData?> too, or the arguments won't type-check. PinsViewContentWrapper and ActivePinsViewContent are also becoming internal, and the wrapper's slot parameter is becoming content, so the call sites here need to pass content =. The preview builds PinViewData.SuccessDisplay with activePins, inactivePins, assignedActivePinCount and totalActivePinCount. The code that reads SuccessDisplay, though, uses active, disabled, activeRawSize and disabledRawSize. I'll rebuild it with empty active and disabled lists, activeRawSize 5 and disabledRawSize 0, and call ActivePinsHeader with state and onManagePinClick.

I'm aligning the callers with the components rather than adding compatibility overloads. The same components are being fixed the same way in the equipment, managed-pins and branch search screens, so a single vocabulary stays. A few arguments have no counterpart now. SearchQueryFieldView no longer takes singleLine, so that argument goes away. The active-pins list maps the active entries to their pin before handing them to PinsList, because the list items are wrapped and PinsList wants PinViewDataModel. The ManagePinsView call becomes ManagedPinsView, and the isManagedPinsView flag becomes fromQuickActionsPath = false. ViewInactiveListItem passes enabled rather than isEnabled.

Two helpers are referenced but missing. PinViewContent's header lambda calls PinsListHeader(tabState = state), so I'll add it to take State<PinViewData?>. It shows EquipmentAccessPinsHeader with the active header subtitle and no manage-pins action, and only when the value is SuccessDisplay, so null or non-success states render no header. I'll also add PinsListItem, which takes an item, an isLastItem flag and the click callback. It renders PinListItemView and puts a UrHorizontalDivider under every row except the last. That matches the equipment list, which draws dividers only between rows.

The edge cases are mostly about nulls. The screen `when` keeps null grouped with ACTIVE, so the first composition still shows the active list. Details still renders nothing until selectedItem has a value, and the edit-pin screen still renders nothing when createNewPinViewData is null. The casts to SuccessDisplay in PinViewContent stay behind their type checks, and the empty-state helper's comment warns that its type check has to run before the casts. Any other callers of ActivePinsHeader, PinsViewContentWrapper or the changed components probably need the same renames, and I still need to check the remaining call sites across the project.

For tests, the module compiling and the ActivePinsHeaderPreview rendering are the first bar. Beyond that, I'd want a compose test confirming PinsListHeader shows nothing for a null state and the subtitle for SuccessDisplay. Another should confirm a list built with PinsListItem shows one fewer divider than rows. A third should cover the null screen value, which should still show the active content.